Asking the NPC for its next action with a type that has no matching sensor, or when the model has no sensors at all, crashes with a null pointer exception. It should leave the NPC with no action, the same as a sensor with no actions, so the app keeps running.

Right now generateNextAction calls getSensorByType and goes straight on to globalSensor.countAction(). If no sensor has that type, getSensorByType returns null and the call throws. getSensorByType can also fail on its own: when mySensors is null, which probably happens when the JSON has no sensors key, the loop calls mySensors.size() and throws. The javadoc already says that null means no sensor has that type, so callers have to handle null. I'll make generateNextAction set myAction to null and return early. In getSensorByType I'll add a null check on mySensors to the loop condition, so that case also returns null. I'm not adding a default sensor, because the documented contract is "null means none."

Setting myAction to null matters. Leaving the previous action in place would keep stale text showing. But now getAction() can return null, so MainActivity must check for that before it reads getMyText(). A test should pin down two cases: after a valid GLOBAL action, asking for a missing type like LIPS leaves getAction() null, and an NPC parsed from "{}" also gives null instead of throwing.